The alignment type in androidx.compose.ui carries the opaque name e_2, so call sites such as the map location button's icon placement are hard to read. Callers should refer to it as Alignment, consistently across every component that uses it, with no change in behaviour.

Right now the location button builds its icon modifier by passing e_2.a_2.f to the button scope's d method. From how it is used in other components, with Box, Row and Column measure policies and scope alignment calls, e_2 is probably the Compose alignment type, and a_2.f is probably one of its preset values. The name says nothing about that, which slows reading and review. I am renaming the type to Alignment instead of adding a local alias or a comment. Java has no import aliases, and a comment would not help at the many other call sites. That means every reference has to switch together, including the fully qualified androidx.compose.ui.e_2 uses and the a.getClass() companion touches elsewhere.

The member names a_2, f, c, j, k, n, b and i stay as they are, so the choice of alignment at each call site does not change. A compile of the whole project should show that no reference to e_2 is left. Existing UI or screenshot tests of the location button icon position should still pass unchanged.